The direct payment job is meant to create the payment for an order. Today it only requests the app item list, so no payment gets created. It should create the payment for that order, using the same language and international settings it already passes.

DirectPaymentTask.run builds a DirectPaymentCallback and passes it to presenter.apiClient.getAppItemList, along with orderId and the language and international flags from presenter.model.paymentRequest. That is the wrong endpoint. The job's name and its place in the flow say it should start a payment, yet it only fetches the item list. PaymentTask makes the same call and has the same fault, so I am fixing both. The api client has createPayment with a matching argument shape: retry count, callback, token/id, language string, international flag. That means the fix is a call swap with the same arguments, and I can leave the callback wiring alone.

Any exception thrown by the call is still caught and logged, so the callback may never run and the progress dialog may stay open. That behaviour does not change here. I also need to update the class doc comment so it says the job creates the payment.

A test should check that run calls createPayment once, with retry count 0, the given orderId, and the request's language and international values, and that getAppItemList is not called.